The help screen's hangman game pairs English with Croatian, but the code still talks about French and Thai. The button that shows the Croatian word is called `french`, the language marker it sets is "thai", and the word-setup helper calls its parameters `english` and `thai` even when the Croatian button passes them the other way round. Reading the code is therefore misleading, and it is easy to break the swapped mode by mistake. I want the names to say what actually happens, with the game behaving exactly as it does today.

In `Help`, the field `french` is bound to the layout's `R.id.french` button. Its click handler resets the board, sets `lingo="thai"` and `tested="a"`, then calls `checkrecords` with the pair swapped, so the Croatian side is displayed and the English side has to be guessed. `checkrecords(String english, String thai)` writes its first argument into `search`, uses the second as `answer` and for the letter count, treats spaces in it as already found, and speaks the first argument. For the Croatian button, the argument called `english` actually holds Croatian, and the one called `thai` holds English. The names describe where each value sits, not what it is, and that is the confusing part.

I'll rename the field to `croatian`. I'll also change the marker to "hrv", and rename the helper's parameters to `shown` and `hidden`. Using role names rather than language names is the right fix for `checkrecords`, because the same function serves both directions. Renaming the parameters to `english`/`croatian` would just be wrong in the other mode. In `Menu.loadrecords` the first argument really is always English, so there `thai` becomes `croatian` and `english` stays.

I'm keeping the layout id `R.id.french` for now. Renaming it would mean touching the XML and every `findViewById` and test that refers to it, and the id is internal. The Java field name is what people read. That leaves `croatian=(Button)findViewById(R.id.french)`, which is a small mismatch, but it is behavior-neutral.

The `lingo` value needs care. The speech branch compares `lingo == "eng"` by reference, and anything that isn't "eng" falls through to `Menu.tts2`. So "hrv" takes the same branch "thai" did, and the literal is interned like the old one. I still need to search the project for any other comparison against "thai". If one exists, it would silently stop matching, and it must change along with this value. The `tested` flag and the `wrong`/`tot` resets stay untouched.

In `HelpTest`, the test called `frenchShowsTheCroatianSideAndHidesTheEnglish` should get a name that no longer says French. It should still click `R.id.french` and assert that `search` shows the Croatian word ("kadar") while the English side stays hidden. That test holds the swapped pairing in place. It is the behavior most at risk from a careless rename inside `checkrecords`, and it should pass unchanged.